The locally saved family-feast client record keeps only the province, city, district and street codes for the customer's area. When the client details screen reopens, it cannot show the area the user picked without looking those codes up again. The readable names should be stored with the record, so a reopened client can display its full area and the borrow-goods application can use it.

FeastClient is a greenDAO-style entity. Today it holds id, customerName, phone, the four area codes, address, intro and partyTime, with a full-argument constructor and getters and setters. The client details activity reloads the single saved record and calls setAreaText. It can only build readable text if the names are persisted next to the codes, and the area selection event probably supplies both. So I am adding province_name, city_name, area_name and street_name as String fields. They get matching get and set methods whose names follow the existing underscore style (getProvince_name and so on), and they are appended to the end of the all-fields constructor.

The DAO must stay in lockstep. It needs property indices 10 to 13, new TEXT columns in the create statement, bind positions 11 to 14 in both bind methods, and the readEntity constructor call reading offsets 10 to 13 in the same order as the new constructor parameters. Nulls are skipped on bind and read back as null. Because the schema gains columns, existing installs probably need a schema version bump or migration, and that still needs a look. A test should save a client with names set, reload it, and check that all four names survive round-trip and that null names stay null.